The SMS validation screen listens for the code broadcast in a way that lets any app on the device hand it a code, not just our own SMS receiver. It also never stops listening after the screen closes. Only the app's own SMS receiver should deliver the code, and the listener should go away with the screen.

SmsValidation registers its receiver in onCreate with a plain this.registerReceiver call for the "ar.com.ixmerix.taxivoyall.servicios.Sms_receiver" action. It passes no export flag, so the registration does not limit who may send that action. Nothing ever unregisters it, so each instance keeps its receiver after it is destroyed. Recent Android versions probably also want an explicit flag for registrations like this. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That carries the flag on every API level, which calling the framework overload with flags directly would not. I'll pair the registration with unregisterReceiver in onDestroy, since the receiver is created in onCreate. onPause would drop codes that arrive while the screen is backgrounded.

SmsValidationFirebase gets the same registration change. A test should pin down that each activity registers this action exactly once, with only RECEIVER_NOT_EXPORTED. It should also check that a package-targeted broadcast from the app, sent while no Firebase verification is under way, validates nothing.